Syncing pending instructions marks the car as busy even when the device has none, and keeps it busy while the answers are uploaded. User commands sent during that time get held up. The car should count as busy only while it is answering forwarded instructions.

Today syncInstructions calls setHasOperation(true) on every sync, whether or not instructionMap holds anything for the device. forward then runs through the list and, once it is empty, uploads the collected responses. So the busy flag is raised even when nothing is sent to the car. It also stays raised through the upload, which is a server round trip that has nothing to do with the car. My fix is to copy the list first and raise the flag only when it is non-empty. Then, in forward's empty-list branch, I call core.finishOperation() before uploadInstructionResponseList. That clears the flag as soon as the car has answered, rather than after the server replies.

I gate the finish on responses being non-empty. This assumes every forwarded instruction adds a response, so I still need to check the failure path in forward to make sure the flag cannot stay stuck. The test should run two rounds: one with nothing pending and one with two instructions. In each round it holds back the upload callback and sends a user command before the upload completes. It should confirm that the user command reaches the car right away and that the car's command order comes out as 0x53, 0x52, 0x53, 0x53.